The like, collect and buy-with-points actions in the picture grid still send their requests to the interest endpoints over plain HTTP. The rest of the app's screens that offer the same actions are moving to HTTPS at the same time, so these buttons need to match. Otherwise they stay on the old scheme, and the app may fail when cleartext traffic is not allowed. Every add, remove and buy call from this grid should use HTTPS. The host, port, path and parameters should stay the same, and the counters and icons should behave as they do now.

In PicGridAdapter, the collect and like click handlers first update the item's local state: isSc or isDz, scCount or dzCount, the icon and the text colour. They then call orderModel.DoInterested with a hard-coded URL. It points to UserInterested/deleteByUserInterested when undoing and UserInterested/add when setting. The item id and "1" are passed along, followed by "2" for collect or "1" for like. The buy dialog callback calls orderModel.DoInterestedBuy against the same add endpoint with the item's points. All of these literals start with http://. That is the whole problem. The scheme is written inline at each call site, so nothing elsewhere can change it for this screen.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The sibling screens, ImageDetailFragment, WorkListAdapter and WorkDetailActivity, each use a different host. A shared base would change where some of them point. So I only change the scheme from http to https at each call site. Host, port 8082, path and arguments stay exactly as they are. That keeps the behaviour change as small as possible and matches what is happening in those other files.

There are a few edge cases. The server probably needs to serve HTTPS on port 8082 with a certificate the device accepts, and that still needs a look. Otherwise every toggle fails quietly, while the optimistic UI update has already changed the counts. Any app-level network config that allows cleartext only for this host is probably no longer needed, but it should be checked, not assumed. The buy path has its own ResponseCallBack. Its error handling does not change, but it will now see TLS-related failures if the endpoint is not ready.

Besides the three sibling screens, other places in the project probably build interest URLs the same way, and they should be searched for any remaining http:// literals. A test should mock orderModel and trigger collect and like in both directions, then the buy dialog callback. It should assert that each call gets an https URL with the unchanged host, port and path and the same id and type arguments. It should also check that the counters and icons update exactly as before.